The alert settings card content, along with several other composables (input fields, dispute screen, order screens), builds its UI through project-local helpers whose names give no hint of what they do. Examples are `AdPreviewKeys` for alignment and node setters, `ScreenLoader4.materialize`, `ApplierCallbacks.NODE_CONSTRUCTOR`, `Updater` and `Text.render`. A reader cannot tell these are ordinary Compose layout and text calls, and the ad-related names are misleading in a settings card. I want these files to call the standard Compose APIs directly. Rendered output, group keys and node setup order must stay exactly as they are today.

In OrphanAlertContent the orphan branch opens a replace group with key 1828289512 and builds a row by hand. It takes a vertical alignment from `AdPreviewKeys.CENTER_VERTICALLY` and gets a row measure policy from `RememberHelper.rowMeasurePolicy`. It materializes `ModifierCompanion.instance` through `ScreenLoader4.materialize`, then creates or reuses a node with `ApplierCallbacks.NODE_CONSTRUCTOR`. After that it pushes the measure policy, the composition local map, the compound key hash and the modifier through `Updater.set` and `Updater.reconcile`. The summary and the hint text both go through `Text.render`. The behaviour is fine, but none of these names say "Compose". `AdPreviewKeys` in particular suggests an unrelated feature, which makes the card hard to review or change.

What I need is for every one of these calls to point at the real Compose entry point it stands for. The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. Materializing becomes `ComposedModifierKt.materializeModifier` on `Modifier.Companion`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Text goes through `TextKt.Text`. The other files in this sweep follow the same mapping for box, padding, size, clip, border, background and rounded-corner shapes, so I keep the mapping here identical.

One alternative is to rename the local helpers in place. That keeps an extra layer that adds nothing and would drift from the library over time. Calling the Compose functions directly is clearer and matches what the sibling files are doing. The setter helper has a different argument order from the old one: it takes composer, then value, then the setter, where the old one took key, composer, value. I have to reorder each call carefully so that no value ends up paired with the wrong setter.

The application order must not change. It is measure policy, then locals, then key hash, then reconcile, then the modifier last. The reconcile step keeps using `AdPreviewKeys.ReconcileNode` for now. I probably don't have a direct companion accessor wired up for it yet, and that reference needs a look once the rest is converted. I leave `composer.startReusableNode`, the inserting-versus-`useNode` split and the `ConstantsHolder.defaults.getClass()` line untouched. The replace-group keys 1828289512 and 1829170036 must stay distinct and unchanged, because the comment says the branches rely on that to avoid reusing each other's slots.

For the text calls I only swap the function name. The argument lists stay as they are, including the `ScaleModifierElement(1.0f, true)` modifier, the colors `ColorPalette.TEXT_SUMMARY` and `ColorPalette.TEXT_HINT`, `TypographyDefaults.bodyStyle`, and the trailing masks 131064 and 131066. If a mask shifted, a different set of defaulted parameters would apply. The summary string logic stays as it is: singular for one item, otherwise the counted text, with " " plus the only-these note appended when `orphanCount` is 0. I add the needed imports, and the other composable files need the same treatment in the same pass.

A test should compose the card once with orphans and once with the other branch present. It should check that the summary text reads correctly for one item and for several items, with and without `orphanCount` 0. It should also check that the remove button still fires `removeAction` and that the row lays out centred vertically with 8dp spacing. Flipping between branches across recompositions would confirm that the group keys still keep their slots apart.